Two dismiss controls do nothing when tapped. One is the action button in the menu dialog that the player's settings button opens. The other is the back arrow on the announcement popup. Users are left stuck with an overlay they cannot close. Both controls should dismiss their overlay. The popup should also stop taking touches once it closes.

The dispatcher test already walks the VOD screen, calling `pick(4, 6)`, and the announcement popup flow, where it taps the first child of the popup's content and checks the started route. Neither test checks that these overlays can be closed. The `btn_action` handler in `MenuDialog` and the `iv_back` handler on the notice popup probably have no listener or a listener that never dismisses. The likely cause is that the lambda-based click wiring leaves those handlers unset. For the popup, hiding it alone is not enough. A popup that is not showing but is still touchable can still intercept input, so closing it should clear both.

I will fix the wiring in the dialog and popup classes. I will not add dismiss calls around them in the screens. In the tests, I keep a reference to the popup before tapping so I can check it afterwards. The tests should assert that the menu is no longer showing after `btn_action`. They should also assert that the notice is neither `isShowing` nor `isTouchable` after `iv_back`, and that the existing route and announcement checks still pass.